In the bill list's adapter, the current bill item is held in a local named `billBill`, which reads like a typo and clutters the view binding. Give it a clear name so the binding code is easier to read. Nothing the user sees should change.

In `onBindViewHolder`, the adapter takes `items.get(i)` into a `BillItem` local called `billBill`. It then copies `title`, `time`, `description`, `icon` and `channel` onto the holder's views, with `icon` set as the right compound drawable of `descriptionView`. The doubled name adds nothing, and it makes every line longer and harder to scan. I am renaming it to `bill`. That matches the short, purpose-based names being introduced in the share dialog (`platform`, `imagePath`) and the app start screen (`metaData`, `context`).

This is a rename only. The same fields go to the same views in the same order, and the method signature and `getItemCount` stay as they are. The local is scoped to this method, so nothing else in the file needs to change. No test has to pin new behaviour. A quick look at the bill list showing the same titles, times, descriptions, icons and channels as before is enough.